On the exit page, the app slider shows each app more than once after its row scrolls off screen and comes back. This is easy to hit on short screens. The slider should hold exactly one slide per app however often the row is rebound. Duplicates look broken and make the page indicator count wrong.

bindSlider looks up the SliderLayout in the view, attaches the custom PagerIndicator, and adds one slide per app. Its own comment admits that nothing clears the existing slides first. RecyclerView recycles the slider row's view, and when the row scrolls back, bindSlider runs on a view that already holds the slides from the last bind, so a second set gets appended. The simplest fix is to call removeAllSliders on the SliderLayout before adding slides, and to update the doc comment so it says the method replaces the slides.

I could instead skip binding when the view already holds slides. That would leave stale slides whenever the app list differs between binds, so clearing and re-adding is safer. The indicator should probably follow the slider's contents once the slides are cleared; that still needs a check. For the test, I set a short-screen qualifier on the exit page, scroll the list far down and back up, and assert that the custom_indicator's child count equals the number of apps in that section.